Nothing currently proves that a profile edit with a photo attached really sends the image as a multipart file part that the server accepts and stores. A regression there would mean users could change their name but silently lose their profile picture. I want a test against the fake backend that goes through a signed-in user's profile edit with a small photo. It should confirm that the new first name comes back and that the returned image address points into the user uploads area.

The test class already drives ApiRequest against an in-process fake backend. It records callback activity in the heard buffer, keeps the last JSON in reply, blocks with waitFor, and builds form maps with form. The existing tests cover plain form posts and the no-internet dialog. None sends a file. Profile editing needs an authenticated user, so the test has to run the real sign-in sequence first. It calls user/phoneregister, then user/phonelogin, whose Token object gives a type and a token that I join into an Authorization header. It then calls user/verifyphone with the OTP read from backend.store.lastSms.

Those three calls differ only in path, header and form, so I am factoring them into a private post helper. It clears heard, sets a callback that stores reply and appends "done", optionally sets the Authorization header, executes the form and waits. I am not reusing that helper for the edit itself. It goes through execute(form), which is the plain form path. The photo has to go through setParams with a map from field name to File, so that ApiRequest builds a multipart body. The test waits for "done" straight after setParams without calling execute, which assumes setParams starts the request on its own. That still needs a look, because if it does not, the wait will hang.

For the file I write a temporary .jpg holding three bytes. The content does not matter, only that a file part named "image" arrives. The assertions pin two things. The returned User's first_name is "Aisyah", which shows the text fields still travel with the file. Its image contains "/uploads/user_", rather than an exact name, because the backend chooses the stored filename. The test also needs the File, Files and Collections imports.